In getFilterTypeValue, which maps a Chinese filter label to an integer filter type, the local variable is named iTemp. The name says nothing about what it holds. It should get a descriptive name so the mapping is easier to read, with no change in behaviour.

getFilterTypeValue compares the incoming name case-insensitively against five labels. "全部" gives 0, "系统" gives 1, "第三方" gives 2, "SD卡" gives 3 and "白名单" gives 4. Any other string falls through to 0. The result is held in iTemp, a name that hides the fact that the value is a filter type. The "全部" branch assigns and returns at once, and the other branches reach the final return. I'm renaming the variable to type and touching nothing else. I'm not folding the branches into a map or a switch, because that would change the structure, and the goal here is only clarity. The same kind of rename is going on in nearby classes, with z becoming found, added or ok and _M/_K becoming mb/tenths, so this keeps things consistent.

The variable is local, so no callers are affected. A test should pin each label to its value, check that an unknown label returns 0, and check that a null name also returns 0, since equalsIgnoreCase(null) is false.